When a user creates a new house, it has no city set. The home screen's weather card shows a "no location" state, and it is not clear that tapping it leads anywhere. Tapping that card should take the user straight to the settings of that same house, so they can set a location there. The main-activity test should also cover this path. Otherwise a broken link between the weather card and the house settings would go unnoticed.

The main-activity test currently creates a house and waits for the home fragment to show its name. It then checks that the house list endpoint returns exactly one house, and moves on to the "me" tab. It never looks at the weather card. A new house has no city, so the card should show its location-fault view, `ll_weather_location_fault`. Tapping it should start `CarrierFamilySettingsActivity` for that house. Nothing pins that behaviour down today. The production wiring probably needs checking too, mainly that the click passes the house id under the activity's family-id extra key.

I keep the house list response in a local JsonObject instead of discarding it after the size check. That lets me compare the first entry's `id` with the extra on the started intent. I read the key through `CarrierFamilySettingsActivity.getExtraKeyOfFamilyID()` rather than hard-coding a string, so the test follows whatever key the activity actually reads. The weather area loads asynchronously, so I wait for the fault view to become visible and assert it before clicking. Otherwise the click could land on a view that is still hidden.

The test should confirm three things: the fault view appears for a house with no city, the click starts the settings activity, and the house id in the intent matches the one the server returned. I use the existing `nextStarted` helper to fetch the intent. The navigation to the "me" tab afterwards stays as it is.